The view-binding class for the get-money (withdraw) screen calls ButterKnife through opaque names, butterknife.a.b and its method a, which don't match the library's public helper API. This breaks the build against the real ButterKnife artifact and makes the binding hard to read. The binding should use ButterKnife's real helpers so it compiles and behaves like its sibling bindings.

Right now GetMoneyActivity_ViewBinding imports butterknife.a.b and fills four fields with b.a(source, id, description, Class). Those fields are bankMsgEdit from tv_select_bank, moneyEdit from et_card_num, canUseText from tv_can_use and moneyText from tv_money. The call shape (source view, id, a "field '...'" description, target class) matches ButterKnife's Utils.findRequiredViewAsType. So b.a is probably meant to be that helper under an unclear name. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't add a local wrapper that keeps the odd name, since that would only hide the mismatch.

The ids, description strings and classes stay as they are, so failure messages and casts behave the same. This fits with the rest of the work. The other bindings get the same rename, and GetMoneyActivity itself gets real @BindView ids and the named OptionsPickerView calls. I should still check that the unbind method needs nothing from the old import. A test should inflate the layout and confirm all four fields are non-null and of the expected types.